When a background cache-all run is going for one media server and the active device is switched with setDeviceId, the still-running worker starts sending its remaining page requests and state updates against the new device. Its results and progress flags then end up attributed to the wrong server. Also, if fetching a single page throws, the worker dies without marking the partial/failed state, so getMediaInfo cannot resume later. Each cache run should stay bound to the device it was started for. A page that fails with an exception should be treated like a failed page, so the run can be resumed.

Right now the runnable built in the cache-all thread reads the outer deviceId field every time it uses it. That covers the call to cacheMedia, the dmsDeviceDataStateManager.getIsContinue checks in the loop condition and after the loop, and the state updates. cacheMedia itself also reads the field. The comment on setDeviceId even admits that changing the field mid-run redirects the remaining requests. So the cause is plain shared mutable state: the worker has no identity of its own.

The least invasive fix is to have the runnable capture the device id when it is constructed. I'll add a final int deviceId field initialised from MediaManager.this.deviceId and pass it explicitly into cacheMedia as a new first parameter, instead of having cacheMedia read the field. Shadowing the outer field inside the anonymous class means every existing reference in run() picks up the captured copy without my touching each line. I could make deviceId volatile or lock around setDeviceId instead, but neither helps: the problem is which device the thread belongs to, not visibility. I need to check the other callers of cacheMedia, if there are any, and update them to pass the current field value. The comment on setDeviceId has to be rewritten so it says a change only affects requests and threads started afterwards.

For exceptions, I'll wrap the per-page cacheMedia call in a try/catch that logs and sets searchResultInfo to null. The existing flow then handles it. The do/while exits because the result is null. The post-loop branch that sets COMPLETED is skipped. The null-result path marks PART_SEARCH with the failed flag, which is what lets getMediaInfo resume. I'll update the comment after the loop to say that a throwing page counts as a null result. This catch only covers the page fetch. Exceptions elsewhere in the loop body still escape, which is fine for now.

Tests should check two things. First, call setDeviceId to a different value while a stubbed slow cache run is in progress, and assert that every remaining request and state update uses the original id. Second, make one page throw, and assert that the device ends up in PART_SEARCH with the failed flag rather than still showing the state cacheAllMedia set.